The presenters no longer compile against the shared comm library. BaseMvpPresenter and BaseModel now live in the library's mvp package, not base. The lifecycle-binding helpers on LifecycleTransformer also have new names. MomentPresenter2 still imports the old package and calls the old destroy-binding method, so the app build breaks. It should build against the current library and keep its current behaviour: the token fetch, uploads and publish stay alive until the view is destroyed.

MomentPresenter2 imports BaseMvpPresenter and BaseModel from com.comm.lib.base. Both publishMoment2 and submitMoment compose their requests with LifecycleTransformer.bindToLifecycleOnDestroy on the view cast to LifecycleProvider. The library has moved those classes to com.comm.lib.mvp and renamed the destroy-bound helper to bindUntilDestroy, so this file fails to compile. The fix is to point the imports at the mvp package and call bindUntilDestroy in both places.

I keep the destroy binding rather than switching to bindToStop, which the code also offers. The comment in publishMoment2 says the token fetch, uploads and publish must not be cut off when the view only stops. Moving to a stop binding would quietly drop in-flight publishes. Everything else stays as it is: the ApiCallback overrides, the OSS upload flow, and the cast of getView() to LifecycleProvider.

The same rename reaches beyond this file. RealPersonPresenter and RechargeRecordPresenter need the same edits. InvitationPresenter moves its stop-bound call to bindToStop. The BasePresenter subclasses also change: they import LifecycleProvider, rename createPresenter to createModel, and rename onFailure to onError. Presenters not yet touched probably need a look too.

A test should check that a publish started in MomentPresenter2 still delivers its result after the view stops, and is disposed once the view is destroyed.